The link to a user's world home page is built by URL-encoding the uid and then turning "+" into "%20". That replacement currently goes through `IntParser`, a number-parsing helper in the text package, which is an odd fit. It should rely on plain string handling so the intent is clear and the file no longer depends on an unrelated helper.

When the category is not SYSTEM, the notice action is "10" and the uid is not blank, `EventActionHandler` builds the world home link. It URL-encodes the uid with UTF-8 and passes the result, "+" and "%20" to `IntParser.replace`. This works, but taking a string replacement from a class named for integer parsing is confusing. It also keeps the `IntParser` import here for only this one call. Kotlin's `String.replace(oldValue, newValue)` already does a literal replacement of every occurrence. So I can call it directly on the result of `URLEncoder.encode(uid, "UTF-8")` and drop the import. I assume `IntParser.replace` was a literal replace-all. That needs a look, because if it treated the pattern as a regex, a bare "+" would behave differently.

The other branches are unchanged: SYSTEM category, a non-"10" action and a blank uid. A test should pass a uid containing a space and check that the link contains "%20" and not "+". It should also check that a uid which contains a literal "+" keeps it encoded as "%2B".